The app and its tests build album paths through calls whose names say nothing, like `a0.c()`. A reader cannot tell which base folder they resolve to. I want every use to name the external-first files directory clearly, with the tests and the app still agreeing on where `appOpenAlbum` and `appPrivacyAlbum` live.

Today the album folders are built as `a0.c()` plus a suffix such as "/appOpenAlbum", "/appPrivacyAlbum" or "/myAlbum". The same unclear helper, along with others like `FileUtils.d`, `FileUtils.s`, `ToastUtils.e` and a filter `o`, shows up in `PrivacyAlbumActivity` and the other album screens. What `a0.c()` returns is unclear from its name. I treat it as the files path that prefers external storage, and I switch to the named `PathUtils.getFilesPathExternalFirst()`. I also replace the file and toast calls with their named equivalents. The filter `o` still needs a check, because I am replacing the filtered listing with a plain `listFilesInDir`. If `o` excluded anything, the privacy album list could change.

The tests must move to the same helper in the same step as the production code. `ShootPreviewActivityTest`, `LookVideoActivityTest`, `CastScreensTest` and `AlbumListCases` all assert on directories they rebuild themselves. If the two sides resolve the base path differently, the tests fail or look in the wrong folder. In `ShootPreviewActivityTest`, tapping open should put exactly one file in "/appOpenAlbum". Tapping privacy should put one file in "/appPrivacyAlbum" whose length equals that of `sVideoPath`.